The nutrition survey tests cover only two entry points: the Log tab and onboarding. Settings also has a "Take our survey" row, but nothing checks that it starts the survey, that it runs through to a plan, or that Back returns the user to Settings afterwards. A user who is not paying and starts from there should see the upgrade offer before the plan, as in the other unpaid path. Without a test, a regression at this entry point could ship unnoticed. Add coverage for the Settings path, and update the test class's description to include Settings.

SurveyTest runs the survey through a Diary2Steps driver against a BackendServer. It currently has a Log-tab case, where the user is premium through the test's own grant, and an onboarding case. That case ends with Back to OnboardingFragment and a check for "Get a plan". Settings is a third place users can start the survey, and it has no test. The class comment also lists only the two covered entry points, so it needs to mention Settings too.

The new test reaches Settings the way a user does. It opens the profile tab with tab(R.id.profile_nav_graph). Settings opens from the right button in ProfileFragment's header, so I cast the screen to BaseFragment and click headerView.buttonRight. That header is probably how other flows open Settings, but I will confirm it. Inside SettingsFragment, I click the "Take our survey" row in R.id.recyclerView with ContentFlow.clickRow, which already finds rows by their label. That avoids relying on an adapter position. After that I reuse the existing answer helper instead of copying the question steps.

This user has no grant, so the offer should come before the plan. The test asserts UpgradeFragment first. One Back press should dismiss the offer and show the plan, which the existing showsPlan helper checks. A second Back press should return to SettingsFragment, not to Profile or the Log tab. That pins down the back-stack behaviour, which is the easiest part to break. The imports this needs are ContentFlow, BaseFragment, ProfileFragment and SettingsFragment. No production code changes are involved.